The round-trip flight screen and other insurance flows no longer build against the current shared state holders, because the singletons are now reached through an accessor call rather than an `instance` property. The airport data model also exposes PascalCase properties (`StartDateString`, `LastDateString`) that the round-trip screen does not reference (it uses camelCase names). I want the fragment and the other flows to compile against the current singleton access and the airport model, with unchanged behaviour. The server's JSON keys must still populate the model so the date picker gets its bounds.

RoundTripFragment writes the selected date strings, the reset flight list and the two flight models into UcusumGuvendeSingletons through `instance?.`. It reads the picker bounds from `instance?.airportModel?.startDateString` and `lastDateString`. The singletons are now meant to be reached through `getInstance()`, and KaskoSingletons and TrafficSingletons need the same treatment in KaskoStep5Activity and TrafficStep5Activity. The airport model declares `StartDateString` and `LastDateString` with capital letters, so the camelCase reads in the fragment do not match its properties.

For the singletons, I am switching every call site from `instance` to `getInstance()` and keeping each `?.` and `!!` exactly as it is. That way null handling does not change. Where a singleton was missing, the old code silently skipped the write or failed at a `!!`, and it still does. In the airport model I could go the other way and capitalise the reads in the fragment. But that copies the server's naming into Kotlin. I would rather rename the model properties to camelCase (`lastDate`, `lastDateString`, `list`, `startDate`, `startDateString`) and add `@SerializedName` with the original keys. Gson keeps matching the payload, and the Kotlin side reads normally. Defaults stay the same: empty strings for the dates and a null list.

Edge cases. `format.parse` on the bound strings still throws if the singleton or the airport model is null, or if the string does not match "yyyy.MM.dd'T'HH:mm". The comment already warns about this, and I am not changing it. Order matters in `onSubmitClicked`: the list is reset first, then departure is added, then return, so they sit at index 0 and 1. I keep that order. Any other code that reads `List`, `StartDate` or the other PascalCase properties of AirportModel will stop compiling. I need to search the project for those uses and for any remaining `.instance` on these singletons, including files I am not editing directly.

A test should deserialize a JSON payload with the keys "StartDateString", "LastDateString", "List" and the rest into AirportModel. It should assert that the camelCase properties are filled, and that a payload without "List" leaves `list` null. A second check should confirm that round-trip submit leaves exactly two entries in the singleton's flightList, departure first.